The fields of the Track class have names that say something other than what they hold. `duration` holds the genre id and `index` holds the song length in seconds. `sortOrder` holds the seconds a song must play before it can be skipped. `position` holds the user's rating, `name` holds the track id, and `extra` holds the artwork file name. Readers of the player, parsing and test code keep misreading them, and the parsing test needs comments to explain each field. The fields, the rating setter and the id getter should carry names that match their meaning, with behaviour unchanged.

Track today exposes public fields `duration`, `position`, `index`, `name`, `sortOrder` and `extra`. The controller uses them for other things. `matchesGenre` compares a selected genre number with `track.duration`. The skip check in the event loop compares `player.getCount()` with `currentSong.sortOrder`. `getCurrentSongLength` returns `currentSong.index`, and the art URL is built from `urlPrefix + track.extra`. The setter `setPosition` only sets the rating when the track is editable. The parsing test has to spell out "genre id", "length", "seconds before skip" and "rating" in comments, which shows the names are the problem.

I'll rename the fields to `genreId`, `rating`, `length`, `id`, `minPlaySeconds` and `artFile`. I'll also rename `setPosition` to `setRating` and `getName` to `getId`, and the Track constructor's parameters to match. Adding accessors or keeping the old fields as aliases would leave the misleading names in place, so a straight rename is cleaner. The parse of the genre-id string still falls back to 0 on a bad or missing value. The editable guard on the rating setter stays as it is. Comments that mention the old names go too, such as the genre-selection note and the skip-threshold note in the controller.

Every use has to follow. That covers the controller, the jobs tests, the parsing test and the screen tests that check reports like "id lengths skipped=0". The playlist's `getStreamUrl` returns a count in the parsing test, so it probably wants the name `getTrackCount`. Whatever builds Track instances from parsed data also needs a look to confirm it passes arguments in the same order. The tests should pin each parsed value to its new field name. They should also confirm that the rating survives a round trip, that the genre mix only yields the selected genres, and that skip reports still use the id and length.